The auto-buy preferences list adapter still looks up the book title and author views through the old `com.galnolix.xingyue` resource class. With the app now under the `sugeng` package, those references should resolve to the app's own resources, so that the adapter builds and each row shows its title and author.

In `convert`, the cover view and the switch are looked up through the plain `R`. The title and author lookups, however, spell out `com.galnolix.xingyue.R.id.tv_title` and `com.galnolix.xingyue.R.id.tv_author`. The rest of the app uses `com.galnolix.sugeng.R`: `RankingAdapter` makes the same move, and two of the new files import it. So these two qualified references probably point at a resource class that no longer exists, or that is not the app's own.

I could rewrite them as `com.galnolix.sugeng.R`, as `RankingAdapter` does. I prefer the unqualified `R` that `iv_cover` and `btn_switch` already use in this file. That keeps one lookup style in the file and avoids a hard-coded package name that would break again on the next rename.

Nothing else in the row logic needs to change. I still need to search the project for any leftover `xingyue` references. A check should confirm that the adapter compiles and that a row shows the book name and the first author in the right views.